The section-header row in the last-point list is written against a base class and overrides with unclear, opaque names (de.a_2 with u, s and b). That makes it hard to read, and hard to keep in step with the list items being moved onto the FastAdapter binding item API. The row should use the library's named base class and methods, and it should keep behaving exactly as it does now.

LastPointSectionHeaderItem extends de.a_2. It overrides u to inflate ItemLastpointSectionHeaderBinding without attaching it, s to call super and set the root text view to sectionTitle, and b to return the fastadapter_lastpoint_section_header_item_id. The names tell a reader nothing. The sibling items, such as DashboardChartItem and the table row items, are being switched to com.mikepenz.fastadapter.binding.AbstractBindingItem with createBinding, bindView and getType. If this one stays behind, it no longer fits the parent type the adapters expect.

I keep each body as it is and only rename. u becomes createBinding, and its parent parameter widens from RecyclerView to android.view.ViewGroup to match the library signature. The binding's inflate already takes a parent view and attachToParent is false, so nothing else moves. s becomes bindView and still calls super first. b becomes getType and keeps the same id. A null sectionTitle still shows empty text.

The RecyclerView import is probably unused now and needs a look. A test should bind an item and check that the root text equals sectionTitle, that null gives empty text, and that getType returns the header id.